Several test classes each carry their own near-identical private helper that pumps the main looper until a condition holds or a timeout hits. The copies differ in retry count, sleep and whether the clock advances. We want one shared helper so behaviour stays consistent.

Right now CloudDriveTest and AccountTest each define idleUntil that loops 400 times, calling idle() on the main looper's shadow and sleeping 25 ms between checks. ChatTest and VoiceInputTest have their own version that loops 600 times, calls idleFor(50 ms) and sleeps 20 ms. I plan one top-level idleUntil in the package. It takes an optional step duration: zero means plain idle(), otherwise idleFor(step). ChatTest and VoiceInputTest keep a thin private wrapper that passes 50 ms, so their call sites stay the same.

CloudDriveTest and AccountTest then drop their private copies and resolve to the shared one with the default step. They also pick up the 600-try, 20 ms cadence. That changes how long they wait before timing out, which is acceptable for a polling helper. In CloudDriveTest the Looper import becomes unused, so it goes. The other files probably need their now-unused imports checked too. The existing tests passing unchanged is the check.